The download, goals and settings content code calls size helpers on the size modifier helper object under short names (d, f, h, o, s). The object doesn't provide them today, so those screens fail to build. They need to resolve to the right Compose size modifiers.

Right now SizeModifiers only has its longer helpers, such as the one that takes min and max with a defaults mask and turns masked values into Dp.Unspecified. The download card, goal and settings content files call it by single-letter names with a plain Modifier and a Float. Those names don't exist, so the calls can't link. The sibling helpers on PaddingModifiers (k, j, l, m, o, b) and the DividerBox progress bars are getting the same treatment in this change.

I'm adding static functions that forward directly. d is fillMaxSize(fraction). f is fillMaxWidth(fraction). h is height(dp). o is size(dp). s is width(dp). They carry no defaults mask, because these call sites pass every argument. Fractions stay as raw floats, and only the length helpers convert to dp. @JvmStatic keeps the Java-style callers happy. A test should check that each name maps to the right modifier: width versus height, and fill versus fixed size.